On the device forms (defibrillator, phototherapy, sterilizer, incubator and others), anything typed but not yet saved is lost as soon as the screen is left and reopened, for example after switching apps or turning the screen off. On the way back the form jumps back to the stored record. Technicians lose half-filled reports this way. The stored record should fill the form only when it is first shown. After that, the text on screen should stay as it is until the user saves. Event delivery should keep working on every start and stop.

Right now onStart registers with EventBus and then fills all fifty fields from db.cihazcek2(rap). onStop unregisters and then loads the same record into the fields again. The doc comment on onStop even states that unsaved edits are replaced before the fragment is next shown. So each stop and start cycle throws away what the user typed, and it happens twice: once on stop, once on the next start. The same pattern appears in FOTOTERAPI, STERILIZATOR and INKUBATOR, so they all get the same treatment.

I'll add a boolean field, kayitYuklendi, to each fragment. In onStart I set it right after the register call, before the try block, and return early if it is already set. In onStop I return early after unregister when it is set. The register and unregister calls must stay ahead of those returns. EventBus throws on a second register, and the comments depend on strict pairing. I could delete the reload in onStop outright, since onStart always runs first and the guard makes that reload effectively unreachable. But guarding it keeps the change small and the structure the same across all four fragments. Using savedInstanceState would be heavier than the problem needs.

Edge cases. The flag is set before the lookup, so a failed lookup that shows the "not found" toast is not retried on later starts. The form just keeps whatever it had, which matches the existing failure behaviour. The flag lives on the fragment instance, so a freshly created instance loads the record again. If only the view is rebuilt while the instance survives, the new fields would probably show only the radio-derived marks from onCreateView and not the stored values. That path still needs a look. I'll also update the doc comments, including FOTOTERAPI's onCreateView note and INKUBATOR's comment about onStart rewriting e7 to e11. Separately, the Looper comment in the upload thread says loop() blocks until quit. In fact the looper is quit just before loop(), which then returns at once and ends the thread, so I'll correct that comment.

A test should cover three things. The first start fills the fields from the stored record for rap. An edit made before a stop and start cycle is still there afterwards. A second onStart does not throw from EventBus, and events still arrive while the fragment is started.